When a trip is opened for editing from the add flow, the DA, lodge and other allowance fields come up empty, even though the day view has already loaded that day's allowances. They should be pre-filled with those values, as they already are when the day row is tapped in the summary.

Right now TourBillView_Activity parses the day summary, puts allw_da_th, allw_lodge_th and allw_other_th into tv_tada, and then moves on to TourBillDayDetail_JsonArrayResponse. The values are never saved anywhere. UpdateBill_Activity reads allowances only from the "TourBill_Detailss" preferences, and only when their "date" matches shrd_date. That store is filled when a day row is tapped in the summary. In the add flow, where TourBillDetail_Activity.btn_click is set, nothing supplies the day's allowances, so the fields stay blank.

I'll have the day view save the three values to their own "TourBillView_Day" preferences when it loads the summary. UpdateBill_Activity then picks that store when btn_click is true. A separate store keeps the summary-tap values from being overwritten. The date check still applies, so that store also needs the day's date under "date", and I have to confirm it gets written. While I'm in the update request, narration isn't being sent, so I'll add it. A test should confirm three things: a trip edited on the loaded day gets that day's DA, lodge and other; a trip on a different date gets nothing; and the summary-tap path behaves as before.